The menu dispatch code and its test reach into Toolbar, ActionMenuView and the fragment menu classes through meaningless field and type names such as nJF, COMK, Ahx, ComN and CoMR_2. A literal 0 stands in for the options-panel feature id. The flow of menu clicks and prepare calls is hard to follow or review. It should read in plain, descriptive terms, with the same behaviour.

Today, case 4 of TypedDelegate takes the ActionMenuView's click listener, casts it to ToolbarMenuBridge and gets the Toolbar. It then asks toolbar.COMK.aux(item) whether the toolbar consumes the item. If not, it goes through toolbar.ComN to the ToolbarItemClickAdapter's owner and calls windowCallback.onMenuItemSelected(0, item). The prepare path reads the menu view's CoM9 callback. Nothing here is wrong in behaviour. The names simply hide intent. That matters most in the test, which writes to bar.COMK.Ahx and implements CoMR_2.Provider methods named nJF and aux. I'm renaming these to menuView, menuHost.menuProviders, FragmentMenuProvider with a Dispatcher interface, onMenuItemClickListener and menuBuilderCallback. I'm replacing the 0 with Window.FEATURE_OPTIONS_PANEL. That constant is 0, so the value passed stays the same. The redundant casts on bridge.toolbar and adapter.owner can go, assuming those fields already have the right types.

The rename reaches the Toolbar, ActionMenuView and fragment classes, ToolbarActionBarHost's constructor, and the androidx.fragment.app import. Other users of the old names probably need a search as well. The menuClickAndPrepare test should still pin down the same sequence. A dispatch with no listener returns false. Once the host is attached, the item reaches the window callback. A registered provider consumes the item. The prepare call only reaches the dispatcher once presenter.showing is true, so got ends up equal to item then menu.